The conditional-format panel has fallen behind the shared dialog-panel base class that the other spreadsheet and chart dialogs now follow. It still overrides the old lifecycle hooks, uses the old control lookups, reads the workbook through the old field, and reaches into a separate dialog-tools helper for recursive enabling. Until it follows the current base class API it will not build, and it blocks the wider cleanup. Afterwards the panel should look and behave exactly as it does today: same loading, saving, enabling rules and three-condition limit.

Today the panel extends BasePanel and plugs into it through four overridden hooks. `initControls` looks up every control by resource id with helpers such as `panel`, `titledPanel`, `textField`, `radioButton`, `comboBox`, `button` and `label`. `loadSettings` and `saveSettings` delegate to `loadFormat` and `saveFormat`. `updateControls` enables the three condition radios and the add and remove buttons from the dialog's condition count. Both load and save read the active cell from `book`, and recursive enabling goes through the static `DialogPage.setEnabledRecursive`.

The base class has been reworked, and the sibling panels such as ObjectNameDialog, SheetViewOptionsPanel, GridSpacingPanel and CellControlPanel are being moved onto its new names at the same time. The hooks become `relayout`, `populate`, `apply` and `setup`. The lookups become `getPanel`, `getCustomPanel`, `getTextField`, `getRadioButton`, `getComboBox`, `getButton` and `getLabel`. The workbook field is now `bookModel`. Once the old names are gone, this panel's overrides would stop overriding anything. Its lifecycle would then silently never run, or the build would fail on the missing helpers, so the panel has to follow the base class.

I'm keeping this a pure rename and not touching the logic. The enabling rules are easy to get subtly wrong. Add stays on while the count is below 3. Remove and the value panel are on while the count is above 0. The formula panel and expression field are only updated when the count is positive. `operatorIndex <= 1` still drives the between label's visibility. The operator combo stays offset by one from the format's operator. None of that should move. `actionPerformed` must call the renamed `setup` before `super.actionPerformed`, in the same order as now, or the controls would lag behind the radio selection.

For recursive enabling I'm calling the unqualified `setEnabledRecursive` and dropping the `DialogPage` import. That probably relies on the reworked base class, or one of its ancestors, providing the method. I still need to check that it exists there with the same container-plus-boolean meaning. If it doesn't, keeping the static call would be the fallback. `TitledPanel` stays imported. The value panel now comes from `getCustomPanel(464)`, so I need to confirm that its return type still assigns to the `valuePanel` field without a cast.

Other things to check: nothing else in the package should still call this panel's old hook names. The `FormatConditionalDlg` methods it uses, `getCurrentCondition`, `getConditionCount` and `getCurrentFormat`, are untouched. The default selection of the first condition radio right after its lookup must survive the rename, because the other radios depend on it being the initial choice. The `bookModel` accessors need the same `getActiveRow` and `getActiveCol` names, or the relative formulas would be resolved against the wrong cell.

A test should pin down that behaviour is unchanged. Opening the dialog on a cell with existing conditions should load the operator, both formulas at the active row and column, and the type radios, exactly as before. It should walk counts 0 through 3 and assert the enabled state of each condition radio, add, remove and the value panel, including add disabled at 3 and everything in the value panel disabled at 0. Switching the operator should toggle the between label for indexes 0 and 1 only. Finally, applying should write back through `saveFormat` with the same active cell, and leave the format unchanged when neither type radio is selected.